Network requests across the sign-up screen and the rest of the app are built with a zero timeout. A slow or unresponsive server can then leave a progress indicator spinning with no error. Each request should give up after a sensible, bounded wait so the user gets feedback.

Both requests in SignUpActivity, and the ones in SignInActivity, CheckoutActivity, OtpFragment, NotificationFragment and the other screens, set `DefaultRetryPolicy(0, -1, 1.0F)` or `(0, 1, 1)`. The first argument is Volley's initial timeout in milliseconds. With an HttpURLConnection-based stack, zero probably means no limit at all, so a stalled connection never reaches the error listener. In SignUpActivity that listener is what calls `hideProgress()`. I'm setting the timeout to 20000 ms everywhere.

I'm leaving the retry counts alone. Calls that use -1 stay without retries and those that use 1 keep their single retry, so I don't change how often a payment or OTP call can be resent. With a backoff of 1.0, a retried call waits longer on its second try.

The literal is now repeated in many places, and a shared constant or helper would be tidier. I'm keeping the change minimal and uniform for now, but the other screens still need a look so none are missed. A test should point a request at a server that accepts the connection but never replies. It should check that the error callback fires after about 20 seconds and that the progress indicator goes away.